The myTracker wrapper keeps an "enabled" flag that can only ever be true on any instance callers reach, so it adds state without meaning. The wrapper should be simpler while getInstance and isEnable keep behaving exactly as they do now for existing callers.

Right now `start` returns early with a null `instance` when the config section is missing. Otherwise it builds an `MRGSMyTracker`, calls `MyTracker.start` with the section's "sdkKey", sets `enabled` to true and only then publishes the object to the volatile `instance`. So any object a caller gets from `getInstance` already has `enabled` set, and `isEnable` always answers true. The flag is a second piece of state that mirrors "an instance exists". I would rather have the constructor call `MyTracker.start` itself, so no instance can exist without the SDK having been started. `start` then reduces to a single conditional assignment, and `isEnable` returns true, with a short comment saying why. I keep `isEnable` because callers may still use it.

Behaviour stays the same in the edge cases. A null section still leaves `instance` null. If `MyTracker.start` throws, the constructor throws before anything is assigned, so `instance` keeps its previous value, just as it does today. A test should check three things: a null section gives a null instance; a non-null section gives an instance whose `isEnable` is true; and calling start again replaces the earlier instance.